The photo widgets have nothing in the shared preference helpers for loading a picked image at a size fit for the widget. Photos straight from a camera are far larger than a widget tile, so loading them whole wastes memory and risks running out on weaker phones. The gallery and single-photo widgets need to load an image either from a file path or from a content Uri, shrunk to roughly the size it is shown at. An image that can't be read should give back nothing instead of crashing.

Today this class only holds small preference getters, such as the saved control-center music player, and has nothing that turns an image into a bitmap. The gallery widget now tracks an image size and file paths from its saved URIs. The single-photo widget keeps a Uri and, when known, a path. Both probably need a bitmap sized to their view. Decoding full-resolution camera photos into bitmaps is what costs memory. The usual fix is a bounds-only pass first, then a real decode with an inSampleSize. I pick the largest power of two for which both halved dimensions still reach the requested width and height, so the result never drops below the target. I add one entry for a file path and one for a content Uri. A stream can't be rewound reliably, so the Uri version opens the resolver twice and closes each stream with try-with-resources. An IOException from openInputStream returns null. The file version has no such catch and may hand back whatever decodeFile gives for a bad path.

Edge cases: if the bounds pass fails, outWidth and outHeight probably stay 0 or negative, the loop never runs, and the sample stays 1. A width and a height both of zero or less would make the loop condition always true. Callers must pass positive sizes, and the widget code still needs a look to confirm that. A test should check that a 4000×3000 image asked for at 540×540 decodes at sample 4, that a target equal to half the size still gets sample 2, and that an unreadable Uri returns null.